The frame-callback handler in the codec layer is hard to read and maintain. Its constructor parameters and locals carry meaningless names such as videoDecoder2, n and string, and its calls are cluttered with redundant casts. Reviewers cannot tell what the values mean at a glance. The wanted outcome is readable naming with behavior left exactly as it is, matching the cleanup going on in the neighbouring decoder classes.

TextureFrameHandler gets a VideoDecoder in its constructor under the name videoDecoder2, and a track index under the name n. That is misleading, because there is also a separate VideoDecoder2 class, and the decoder class is renaming its field videoTrack to trackDecoder in the same pass. In handleMessage, msg.what is stored in n, and the error from updateTexImage goes into string. I want the names to say what the values are. The parameters become surfaceOwner and trackIndex, matching the fields, and the locals become frameIndex and error. The explicit (Object) and (String) casts on N_2.m and Log.e add nothing, since the arguments already have those types, so I drop them.

This is a rename only, so control flow must not move. updateTexImage still runs whenever textureSurface is non-null, even after a stop. A non-null result is still logged under "CodecService". onVideoFrameAvailable still gets trackId, trackIndex and msg.what untouched, and only while stopped is false. Shadowing the fields with same-named parameters means I must assign with this. so the fields are really set. A test can check that a stopped decoder still updates its texture but skips the callback.